IP address table columns use an editor whose cell value handling does not go through ObjectEditorDelegate, and that delegate does not fit the IP address field. Cells should load their address through the delegate and return the latest typed address, still refusing unparsable or condition-rejected addresses.

Today ObjectEditorDelegate extends DefaultCellEditor.EditorDelegate directly. That is a protected inner class, so it needs an enclosing DefaultCellEditor to extend properly. The delegate also calls setService, getService and commitEdit on the owner's editor, which probably do not match IpAddressField's setAddress and getAddress. Meanwhile TableBinder has its own private AddressCellEditor. That class overrides getTableCellEditorComponent and getCellEditorValue itself, and in stopCellEditing it pushes the trimmed text into the field with setAddress before stopping.

I'll move this into TextCellEditor2, which subclasses DefaultCellEditor and exposes an inner Delegate. ObjectEditorDelegate can extend that Delegate, and the editor swaps it in for the default delegate, including as the field's action listener. TableBinder then builds TextCellEditor2 from the ValidationHolder's condition.

The delegate sets the address only when the value is a RemoteService, so null leaves the field unchanged. Reading the value calls IpAddressField.validateText first. Because stopCellEditing no longer calls setAddress itself, that call is what keeps typed text from being lost. ObjectEditorDelegate's constructor and the enclosing-instance wiring still need a look.

A test should pin three things: a valid typed address comes back from getCellEditorValue, invalid or condition-refused text makes stopCellEditing return false, and a null cell value keeps the previous address.